A serial user alert in string mode lists several comma-separated candidate texts, and it should fire when the decoded field matches any of them. Today, when the text matches a candidate other than the first, the alert probably never fires. For example, with the candidates "ANTENNA OK" and "ANTENNA OPEN CIRCUIT DETECTED", a $GPTXT sentence that reports the open circuit raises nothing. Operators then miss alerts they configured. Every candidate in the list should be honoured, and a regression test should cover a match on a later candidate.

In SerialAlertCondition's string-mode check, cond3 is split with a StringTokenizer on commas. For each token the loop calls decodeAgent.getDecoder(rawData, list) whenever rawData is non-null, and then looks up the decoder's "_str" entry to compare against the token. The decode is re-run on every iteration using rawData. Because a match on the first candidate works and a match on a later one does not, I suspect rawData is reassigned or replaced further down the loop body. In that case the second and later iterations decode something other than the original sentence. I still need to confirm exactly where that happens.

The least invasive fix is to capture the original value once in a local, srcData, before the loop, and decode from that on each pass. Whatever the rest of the body does to rawData then no longer affects the next candidate. Moving the decode out of the loop entirely is the obvious alternative. It would restructure code that currently builds the map per token, so I prefer the narrower change. The null guard carries over unchanged: a null source still skips decoding.

The test sets everything up itself. It writes a TXT decoder definition (FIELD=4, TYPE=TEXT) into a temp folder and points the "decoder" property at it. It installs a SerialDecodeAgent through VDRSystem, which needs a new import. It then builds a CONDMODE_STRING condition with two candidates and feeds UserAlertSerialChecker.checkOccur a $GPTXT line whose fourth field equals the second candidate. The test asserts that the alert occurs, which pins down that later candidates are evaluated against the real sentence.